When a buyer opens a brand-new chat that has no earlier messages and sends one, the message never appears on screen. The new chat should show what is sent in it right away, like any other chat does.

In ChatingActivity, the observer for the loaded message page only acts when the returned list is non-empty, and again only when updateCount is above zero. Page 1 is what replaces the list and builds the adapter. For a fresh chat the first page comes back empty, so neither condition holds and no adapter is ever created. Messages sent afterwards probably have no list to land in, which explains why nothing shows. I want page 1 to pass both checks even when it is empty, so the adapter gets built over an empty list. Later pages still need at least one item, so an empty later page keeps pagination from appending anything. Changing only the first check would not be enough, because the updateCount check sits inside it. I'll update the comment to say an empty page 1 also builds an adapter.

The test extends the existing offer flow. It opens ChatingActivity with the chat intent, types into messageEDT, taps Send, and waits up to 10000 ms for the text to appear.